TransactionContext3 exposes several overlapping accessors for the same thing: getTransaction, getBusinessTransaction and getMonitored for the originating transaction, and getTransactionName for its name. Callers pick among them inconsistently, which makes the code hard to follow. Every call site, including the async transaction config manager, should use one consistent accessor for each.

In AsyncTransactionConfigManager, isAsyncTransaction looks up async configs by context.getTransaction().getId(). The end-to-end latency path builds an EndToEndLatencyMetric with context.getTransactionName(). Other call sites reach the same originating transaction through getBusinessTransaction or getMonitored, and they use getTransactionName too. The context API is being settled on getOrigin for the originating transaction and getName for its name, so this class has to follow. Otherwise it will probably fail to compile once the older accessors go away.

The change is purely mechanical. getOrigin().getId() replaces getTransaction().getId(), and getName() replaces getTransactionName(). I keep the existing null check on context and the putIfAbsent race handling exactly as they are. I am not adding shims for the old names, because that would bring back the duplication this work is meant to remove. A test should check that isAsyncTransaction still returns true when configs exist for the origin's id. It should also check that a newly created latency metric carries the context's name.